The snake mini-game's drawing and input code is full of bare numbers. Colours are raw hex values and the arrow keys are checked with opaque bit values like 4, 8, 1 and 2. A reader can't tell which direction or colour is meant without cross-referencing elsewhere. The same readability cleanup is going on across the codebase, where colours, menu actions and shifts are getting named. This file should read the same way. Behaviour must not change: same colours, same controls, same movement.

GameWorld.paint clears the screen with engine.cls(g, 0). It draws the snake in 0xffffff, the food in 0xff0000 and the overlay text in 0xffffff. The movement step reads direction with engine.key(4), key(8), key(1) and key(2), which map to left, right, up and down. Nothing is broken, but the literals hide intent. The class already implements Constants, so named values can be used directly without qualification. Engine's paintTooltips is getting COL_WHITE in the same pass. I'll switch to COL_BLACK, COL_WHITE and COL_RED for the colours and K_LEFT, K_RIGHT, K_UP and K_DOWN for the keys. These names probably already exist in Constants. If they don't, they have to be defined there, and I should check their values match 0, 0xffffff, 0xff0000 and the 4/8/1/2 bits exactly.

I'll leave the 0xff blue band behind the ready/game-over text as a literal unless a matching name exists. Inventing a one-off constant adds little. While I'm in the movement code, the temporary l only feeds the System.arraycopy length. I'll inline snakeLength - ENTRY there, which is the same expression, so the body shift is unchanged.

The risk is purely a wrong mapping: swapping a key bit or a colour value would silently change controls or rendering. A check should confirm each constant equals the literal it replaces. Playing the game should show left, right, up and down still steer correctly, and the no-reversal guards on prevDX and prevDY should still block turning back on yourself. The screen should stay black, the snake white and the food red.